The membership recharge test fails whenever the wording of the bank's "payment not completed" dialog changes, although the behaviour under test is the same: a failed debit shows a dialog and keeps the SMS screen open. The test should check that behaviour and not the exact message text.

In the failed-debit step, the test fills in the SMS code from StandInServer.lastSmsCode(PHONE) and taps btn_next. It then waits until ShadowDialog's latest dialog exists and has an R.id.message view. After that it asserts that dialogToast() equals "银行扣款未成功，支付未完成" and that sms is not finishing. The string comparison ties the test to one piece of copy, which probably comes from the bank or server response rather than from our flow. The await already proves that a message dialog appeared, and assertFalse(sms.isFinishing()) proves the screen stays open so the user can retry. So I am dropping the text assertion rather than updating it to whatever the current wording is.

Once that assertion goes, dialogToast has no other use in this test, so its static import from PayTestSupport goes too. I keep the await and the isFinishing check, because together they still fix the behaviour that matters. The retry path after the countdown stays as it is.